The deposit-to-wallet screen is out of step with the shared pieces it is built from. Each time it opens it requests the Iran bank list and bank icons, which this screen does not need to do itself. Its amount input still uses the generic core text field rather than the app's own amount field. It also still calls the transfer-type bottom sheet with parameter names that no longer match. The screen should load only what it needs, use the app's amount input, and compile against the current bottom-sheet API, with the same behaviour for the user.

Today `DepositWalletScreen` runs an `OnCreate` block that calls `selectDestinationViewModel.getIranBanks()` and `getIranBankIcons()`. `InputAmountSection` renders the core `AmountTextField` as a plain text field, with `value`, `singleLine = true`, `maxLength = 12` and an `onValueChange` callback. `ContentSection` shows `DepositTransferTypeListBottomSheetScreen` only while `showTransferTypeList` is true. It passes that sheet `model`, `transferTypeListViewModel`, `modalSheetState`, `onSheetItemClick` and `onBack`.

The bank fetch on creation is the questionable part. The bank data belongs to the destination-selection flow, so that flow or its view model probably loads it when it needs it. Firing it from the deposit screen adds two network calls on every entry to this screen. I drop the `OnCreate` call and its import instead of guarding it with a flag. I still need to check that whichever screen shows bank names or icons triggers the load itself. Otherwise it would show empty data.

For the amount input I switch to the app's own `AmountTextField`. It takes `initialAmount` and reports through `onAmountChanged`, which suggests it keeps its own editing state and only seeds from `amount`. It has no `singleLine` parameter, probably because it is always a single line. `enabled`, `maxLength = 12` and the centred `headlineMedium` style carry over unchanged. The outer `onAmountChanged` lambda still forwards each value, so the view model keeps receiving updates. One edge case is that if the field only reads `initialAmount` once, an external reset of `amount` may not show up in it. That needs a look.

The bottom sheet call only needs its argument names updated: `typeListViewModel`, `viewModelDepositTransferType`, `sheetState`, `onTransferTypeSelected` and `popBackStackToHome`. What each one does stays the same. Dismissal still sends `OnTransferTypeListDismissed`, selection still sends `NavigateToCardToWalletScreen` with the amount and item, and back still pops to home. A test should check three things: typing an amount reaches the view model, choosing a transfer type navigates with that amount, and opening the screen no longer requests Iran banks or icons.